Sending a place's postcard does not work properly. When I open a sight such as a museum, tap Postcard, write a message and choose "Send as postcard", the receiving app does not get a picture it can open. On current Android versions the share can fail outright, and the picture it points to is not the place's picture as the guide stores it. Pictures picked from the gallery have the same problem. The share should carry the message and a picture that the receiving app can actually read: the place's own picture, the journal picture, or the one the user picked.

Right now the send branch in GuidePostCardActivity builds a File. It takes `pictureFile` as is when it starts with "/". Otherwise it joins it onto a folder from StoragePaths: the journal picture directory for journal pictures, and the active pictures directory for everything else. That File goes out as `Uri.fromFile(picture)` in EXTRA_STREAM, with no permission flag. When a picture comes back from the picker (request code 83), the code keeps `data.getData().getPath()` whatever the URI's scheme is.

There are two separate causes. First, a raw file: URI handed to another app is probably refused on newer Android, and even where it gets through, the receiver usually cannot read our private storage. Second, the path itself is wrong for a place. A place's picture is not a file under the active pictures directory. The guide keeps it in its bitmap cache, under a name without its extension. So even a correct share would point at nothing. The picker path is broken too: for a content: URI, `getPath()` gives a meaningless fragment that I later try to treat as a file.

I want one Uri that works in every case. If `pictureFile` is a content: string, I parse it and pass it along unchanged, because the picker already gave us something shareable. Everything else becomes a File and goes through the app's file provider via AppUtils.getFileUri. For that File, an absolute path is used directly. A journal picture is resolved through `getTripDataManager().findPicturePath`. A place's picture is resolved through `CachedBitmapLoader.getCachePath`, which is where the cached image actually lives. I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the stream. I considered fixing the StoragePaths folders instead, but they don't describe where place pictures live, so I drop that import. The picker result has to change with this: a file: URI still keeps its path, and any other scheme is stored as the full URI string, so the content: branch can find it again.

Edge cases: a null `pictureFile` still sends text only, with no stream and no flag. A picked file: URI still starts with "/" and goes through the provider. I still need to check that the provider's configured paths cover the bitmap cache and the journal picture location. If they don't, getFileUri will probably throw for those files.

The existing test starts the card activity directly with a made-up "card.jpg" and only checks that the message writer opens and that the written message lands in the message view. That never exercises how a place actually opens the card or what gets sent, which is why this went unnoticed. I'll rewrite it to drive the app from home. It taps Sights, then Harbour Museum, waits for the page to show Postcard, taps it, and waits until `postCardIV` has a drawable. Then it taps Message, types into `messageET`, taps Send, and feeds the writer's result back to the card by hand, since Robolectric won't deliver it. It checks that the message appears on the card.

Finally the test taps "Send as postcard" and takes the started activity from the application. It should pin down the following: the intent is ACTION_CHOOSER wrapping an ACTION_SEND, EXTRA_TEXT is the typed message, and EXTRA_STREAM has the content scheme. The read-grant flag must be set. Decoding the stream through the card's content resolver must yield a bitmap. That last check is the important one, because it proves the URI resolves to a readable picture and not just to something well-formed.